The checkout tests are harder to read than they need to be. The helper that reads a field off the demo user's backend record repeats the reflection that the demo-user lookup already does, fetches objects it never uses, and loads the record class by a hard-coded name. One bank-deposit test is named as if it goes home, but it never does. Going home with a refreshed cart is checked by a separate test that repeats the whole order flow. I want one clear place for each behaviour and accurate test names, with no check lost.

Today `slotField(name)` reaches into `Backend` by reflection. It gets the private `data` store, then gets the `usersByUid` field and makes it accessible but never reads it. It then loads `backend.Data$User` through the store's class loader by its string name to find the requested field. Right below it, `demoUser()` does the same walk into `data` and `usersByUid`, and it actually returns the demo@example.com record. So the first half of `slotField` is dead weight. The class-name string is also one more thing to break if the record type moves or gets renamed.

The simpler route is to build `slotField` on top of `demoUser()`. I take the record's runtime class, look up the declared field by name, and make it accessible. That drops the unused lookups and the hard-coded class name, and the record type then comes from the object itself. I'm moving `slotField` below `demoUser()` so it reads in dependency order. I'm also giving `demoUser()` a doc comment that names what it returns. One small difference: `demoUser()` now has to find the demo user present before any field is looked up. Every caller reads that user's slot right after anyway, so this should make no difference. If the user were missing, the failure would now come earlier, as a null dereference rather than a null value later. That is acceptable in a test helper.

The second problem is test structure. `bankDepositPlacesTheOrderThenThankYouShowsItAndGoesHome` ends at the thank-you screen, so its name claims more than it checks. It becomes `bankDepositPlacesTheOrderAndThankYouShowsIt`. Meanwhile `orderResultGoesHomeWithTheCartRefreshed` runs the full flow again: shopper, checkout, Bank Deposit, Place Order. It only does this to tap "Continue Shopping" at the end. Instead of keeping a second full run, I'm folding the going-home step into the test that already ends on the thank-you activity. That is the Cash On Delivery test, which checks the order's pay type and total and that the backend cart slot is empty. The result is one flow that checks the order and then the trip home.

The cart-cache assertion needs care when it moves. The old test checked that `getCartResponseCache()` contained "Classic Black Nida Abaya" right after checkout. In its new place the check runs after the order is placed. At that point the cached cart response is still whatever home last loaded, so it should still name the abaya. I'll say so in a comment so nobody mistakes it for stale state. Then the test taps "Continue Shopping" and expects `TabbedHomeActivity` with a "target" extra of "home". It polls with `idle(1)` up to 100 times until the cache is empty, then asserts that it is empty. That pins down that going home refreshes the cart rather than showing the pre-order contents.

What the tests must still guarantee: the bank-deposit path places the order and shows it. The COD order carries the right pay type and total and leaves the backend cart empty. The local cart cache still holds the item until the shopper returns home, after which it refreshes to empty. The J47 section header goes along with its test. Nothing outside this test class should need to change for this part.